The dimension editor dialog still depends on the old localisation, style-helper and theme classes (`I18n`, `StyleHelpers`, `Theme`). The rest of the UI is moving off these onto the shared translation, common-utility and style-parser facilities. Sibling dialogs such as the offset editor and the awards window are being moved over in the same sweep. This dialog needs to be migrated the same way so the old classes can eventually go away without breaking it. Its behaviour must stay the same: the same strings, the same layout, and the same width/height validation on Apply.

Today `DimensionEditor` builds its dialog from three older dependencies. Every user-visible string goes through `I18n.tr`. The inset background and text labels come from `StyleHelpers.createFirst` and `createSecond`. The local used for styling is typed as `Theme`, and it is re-resolved with `(Theme) resolveType()` before each helper call. The comment "every style helper is handed the current theme twice" describes this pattern: each call assigns `theme` and passes it twice, once as the assignment result and once as the variable. The same pattern feeds `UiHelpers.newList` for the two `TextArea` fields and `androidx.activity.result.a_2.j` for the `ChoiceMenu`.

The need is a project-wide move. The offset editor makes the same swap: `I18n` to `markup.Translations`, `StyleHelpers` to `app.util.CommonUtils`, `Theme` to `app.font.StyleParser`. `AdjustAwardsWindow` already uses `CommonUtils.createSecond` and `Translations.translate`, and `AvatarMakerView` is moving off its label/theme classes too. If this dialog is left behind, it keeps the old classes alive. Probably it stops compiling once they are deleted.

My plan is a direct one-for-one substitution. Each `I18n.tr(key)` becomes `Translations.translate(key)` with the key string unchanged. `StyleHelpers.createFirst/createSecond` become the same-named methods on `CommonUtils`. The `theme` local and every cast become `StyleParser`. I keep the "assign then pass twice" call shape exactly as is, because the sibling dialogs keep it and the helper signatures expect two arguments. Pulling the resolved theme into one variable resolved once would be tidier. But it would change how often `resolveType()` runs, and it would make this file drift from its siblings in a change that is meant to be mechanical. The layout code stays as it is: `Layouts` calls, the `".-."` span patterns, the 250-wide scroll rows, the 350×190 sized box and the field size 16.

The main risk is type compatibility. `resolveType()` must actually return something castable to `StyleParser` in this context, or the cast fails at runtime rather than at compile time. `UiHelpers.newList` and `a_2.j` must accept a `StyleParser` where they used to take a `Theme`. I need to check their signatures. Those helpers are not being renamed here, so they may need their own parameter-type updates elsewhere. `CommonUtils.createFirst` also needs a look, to confirm it exists alongside `createSecond` with the same return types.

The Apply handler keeps its validation untouched. It accepts a resize only when width and height are both at least 2, width is at most 400 and height at most 250. Only then does it call `resizeListener.owner.map.resize(width, height, false)`. Otherwise it shows the "InputtedDimensionsAreInvalid" alert, whose message now goes through `Translations.translate`. The translation keys keep their exact text, including the `[i18n]` markers. So as long as `Translations` reads the same key format, lookups should resolve the same way. That is worth confirming.

For testing, I would open the dialog and check that the title, the prompt, the Width and Height labels and the Apply item all show translated text and not raw keys. Boundary values should be pinned down: 2×2 and 400×250 resize the map, while 1 or 401 width, or 251 height, show the invalid-dimensions alert. A compile check after removing the old imports confirms nothing here still references `I18n`, `StyleHelpers` or `Theme`.